Coroutine scopes move through this code under two different types. Some classes take a CoroutineScope2, while their fields are declared as the standard kotlinx.coroutines CoroutineScope or another type. Getting the scope back out then needs a cast, plus a comment explaining why that cast cannot fail. In CoverArtGenerator and the classes around it, the scope should be passed and stored as the one standard CoroutineScope throughout. No casts should be needed, and callers should be able to hand over any ordinary coroutine scope without first wrapping or converting it.

Right now CoverArtGenerator's constructor takes a CoroutineScope2 and stores it in a field declared as CoroutineScope. In invoke, it casts the field back to CoroutineScope2 before passing it into TrackRowContent, and a comment explains why the cast is safe. The cast is correct only because the constructor narrows the input type. It is awkward, and it sends a narrower type to TrackRowContent than the field promises. ComposeDialogContent, ObserveSuspendAction, ComposableContentLambda5, EdgeToEdgeDialog, TrackPlaybackController and EnhancedRowContent also take or store a CoroutineScope2. ComposeDialogContent even stores its scope as a ScopeHandle.

The fix is to use CoroutineScope everywhere the scope is accepted, stored and passed on. In this file that means changing the constructor parameter to CoroutineScope, dropping the cast in invoke, and removing the comment that justified it. Another option would be to keep CoroutineScope2 and change the field type to match. That would spread the non-standard type further. Launch helpers such as Preconditions.launch are passed a CoroutineScope elsewhere after this change, so they probably accept it, though that still needs a look. Settling on the library type means any real scope works, including one from rememberCoroutineScope.

The consequence is that the constructors downstream must accept CoroutineScope too. TrackRowContent is the important one here. It currently takes a CoroutineScope2 in that argument position, so its signature has to widen, or this call will not compile. I should check every constructor call site of CoverArtGenerator and TrackRowContent, and whether CoroutineScope2 still has any users once the switch is done. The other classes listed above are handled in the same way and are already part of this change. Arity, argument order and all the other fields stay the same.

A test should build CoverArtGenerator with a plain CoroutineScope that is not a CoroutineScope2 and run invoke with a list scope. It should check that one item is added, that no ClassCastException is thrown, and that TrackRowContent receives the same scope instance.